On the gateway migration screen, tapping help when no help URL is configured still opens an empty web page. When fetching the list of gateways eligible for migration fails, nothing happens and the user gets no feedback. The help action should do nothing without a URL, and the failure should show the server's error message.

Right now openHelpPage always builds a "thingweb" route and passes migrationHelpUrl as the "Uri", even if that field was never filled in. That leads to a blank or broken web screen. The simplest fix is an early return when TextUtils.isEmpty(migrationHelpUrl) is true. That check covers both null and the empty string. I'm guarding inside the presenter rather than hiding the button in the view, because the view probably doesn't know whether the URL has loaded yet.

In the onFailure callback of getEnableMigratedGatewayList, the body calls businessResponse.getErrorMsg() and throws the result away, so the error is silently swallowed. I'll pass that message to FamilyDialogUtils.showMessageDialog with an empty title, which looks like the usual way this codebase shows errors. I still need to check two things. First, whether businessResponse can ever be null in this callback. Second, whether context can be a finishing activity by the time the callback runs.

Tests should pin down two things: no route is built when the URL is empty, and a dialog carrying the server's message appears when the gateway-list call fails.